Removing an app from the selected list misbehaves. If the app was never stored, the first stored app is deleted instead. If nothing was ever saved, the call crashes. Reading a flag before the preferences are set up also crashes instead of reading as off. Removal should touch only a matching entry, and early flag reads should be harmless.

In removeApp, remPosition starts at 0, so when no entry's packageName matches, the code still removes index 0 and silently drops the first stored app. The null check on listApps comes only after the for loop, which has already iterated the list, so a null from loadApps throws first. I'll return early on null, start remPosition at -1, and remove and save only when it is 0 or more. The existing "last match wins, one entry per call" behaviour stays. In getFlag, a null prefs enters the branch that calls prefs.edit(), which fails. I'll write the default only when prefs is set, and return false otherwise.

Once the last app can be removed correctly, NotifiService must not ignore an empty list. It should rebuild watchedPackages from any non-null list, so removing the only app stops the relay. A test should cover several cases. Removing from an empty store leaves loadApps null. Removing an unstored app keeps the stored one. Removing twice leaves an empty list. getFlag with prefs nulled returns false.